Text replacement in TextUtils hangs when the replacement text contains the search text. One example is an assembler `.define Object java.lang.Object`: expanding `Object` brings `Object` back, so the loop never ends. Every occurrence in the original text should be replaced once, and inserted text should not be searched again. Each define should keep its value even when that value contains the define's own name.

Right now replaceAll and replaceInBuffer both loop. Each pass searches from the start of the whole string, with a plain indexOf(search), and splices in the replacement. The guards only catch an empty search or a search equal to the replacement, and the old comment admits that replacements containing search can still loop. If the replacement holds the search text, the next indexOf finds it inside what was just inserted, forever. The fix is to keep a start position and search from it. In replaceAll that is the end of head once the replacement is appended. In replaceInBuffer it is location plus replacement.length(). That keeps the existing do-loop and the guards, so I don't have to rewrite these as builders. A side effect: occurrences formed by joining the replacement with the text after it are no longer re-expanded. That is ordinary replace-all semantics.

A test should run a define whose value contains its own name, under a timeout so a hang fails the test. It should check that `new Object` resolves to java.lang.Object. The defines whose names begin other names must also still resolve correctly.